The card activation binding maps its id-only views with hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned, leaving views unbound. The mapping should refer to the actual view ids so it stays correct across rebuilds.

In ActivityVicCardActivationBindingImpl, the static initializer fills sViewsWithIds with three raw integers. It sends them to slots 24, 25 and 26, the views found only by id with no setTag(null) and no bound values. Resource ids are assigned at build time. Any change to the resource set can shift them, and then these literals either miss their views or hit the wrong ones, with no compile error. I want the compiler to resolve the ids. So I reference R.id.barrierCardError, R.id.relCard and R.id.img_card, and I import com.daldefen.kz.R, since the file currently only imports BR from the databinding package.

Many sibling binding classes have the same literal pattern, and I am converting those to R.id references too. Some of them qualify the databinding module's R in full. I need to check that these three ids exist in the R that I import, and that the slot numbers stay exactly as they are. A useful test is one that inflates the layout and asserts that slots 24 to 26 resolve to the barrier, the card container and the card image.